The LoginTask.ResultListener implementations name their callback parameters inconsistently and without meaning. LoginCallback uses `str` and `i`. The anonymous listener in LoginFragment uses `p`. LoginPinFragment's listener mixes `resultCode` and the misspelled `erroMessage`. Anyone reading the error-handling paths has to guess what each argument holds, and `resultCode` is misleading for what is really a message string. The parameters should have clear, consistent names across all the login result listeners: the error text, the HTTP status code, the loaded card detail. No behaviour should change.

In LoginCallback, every error callback takes a single String named `str`. That covers onSecurityError, onRetryableError, onAccountLocked, onSystemError and onGenericError, and each of them hides the progress and passes that string to `showSection(24, false, …)`. onSecurityError also passes the string as the label argument to `trackListEvent`. onHttpError takes `(String str, int i)` and forwards only `i` to `handleErrorCode`. From the way the values are used, the string is the user-facing error message and the int is the HTTP error code. The names do not say that, and the other listener implementations use different names again.

I rename these parameters to `message` and `code` in LoginCallback. I apply `message` the same way in the LoginFragment anonymous listener and in LoginPinFragment$4. In the pin fragment, onSecurityError and onRetryableError ignore the argument and show section 84, so calling it `resultCode` there suggests a meaning it does not have. In LoginFragment, the CardDetailRequest.Callback's `onLoaded(CardDetail p)` parameter becomes `detail` while I'm there. I am not changing the interface method signatures or any types, and I am not touching the call bodies beyond the renamed references. Java parameter names are not part of the override contract, so callers and LoginTask are unaffected. Any other ResultListener implementations probably deserve the same pass, and that still needs a look.

The risk to watch is a missed reference. For example, onRetryableError delegates to onSecurityError, and the tracker call uses the message. A leftover old name would fail to compile, so the build is the main check. Existing tests around login error handling should keep passing unchanged. If a test exists, it should confirm that the message still reaches `showSection` and the analytics label, and that the HTTP code still reaches `handleErrorCode`.